The result classes (CreateResult, UserResult, UpdateResult, ErrorResult), BuildConfig and LocalVideoItem$1 route their getters, constructors and run through `IncrementalChange` using a method called `_access$dispatch`. The dispatcher interface exposes `access$dispatch`, so these call sites probably fail to compile or link. All call sites should use `access$dispatch`, with the same behaviour as today.

Each instrumented class reads the static `$change` field. If it is null, the getter returns the field directly, as `getObjectId` and `getCreateAt` do in CreateResult. If it is not null, the call goes through the dispatcher, using a descriptor string such as "getObjectId.()Ljava/lang/String;" and an argument array. The constructor path makes two dispatches. The first is "init$args" with {null, new Object[0]}. Its result has an Object[] at index 0. After `callConstructor` runs, `this` is placed into that array, and the array is passed to "init$body". All of these calls name `_access$dispatch`. I expect `IncrementalChange` to declare `access$dispatch`, so the leading underscore is the mismatch. I should confirm that in the interface before editing.

The least risky fix is to rename only the method name at every call site and keep everything else as it is. That means the descriptor strings, casts, argument arrays and the order of setting `bodyArgs[0]` after `callConstructor` all stay the same. I will not add an alias method to the interface, because that would only spread the inconsistency. The rename also has to reach the ErrorResult javadoc, the constructor-like block in BuildConfig and LocalVideoItem$1's `run` and constructor. I should search the whole project for any remaining `_access$dispatch`.

A test should set `$change` to a stub that records each call. It should check that getters return the stub's value, and that constructors trigger "init$args" and then "init$body" with `this` at index 0. It should also check that a null `$change` falls back to the plain field reads.